The "My coupons" page, reached through the /product/couponlist route, does not work end to end. It should list a user's coupons under three tabs: unused, used and expired. It should also let the user type a coupon code and redeem it. A redeemed code should add its coupon to the unused list and confirm with a dialog. Redeeming the same code a second time should give a dialog again but must not add another coupon. This matters because coupons are part of the user centre and a broken redeem flow loses users real value.

The route /product/couponlist should start CouponListActivty, but the pieces the page needs to show and redeem coupons are not all there. There is no rows adapter, no callback for the redeem outcome or for a coupon's condition text, and no dialog helpers. The redeem response bean is also a problem. ExchangeCouponResp extends ResponseBean, whose success is a boolean, while the server sends success as the text "true" or "false". So the bean probably cannot carry the reply faithfully, and the page cannot tell a good redeem from a rejected one.

For the bean, I stop inheriting from ResponseBean and give ExchangeCouponResp its own string success, code and msg. The other option the code suggests is changing ResponseBean's success to a string, but every other response shares that type. This bean is the only one I know sends text, so I keep the fix local to it. Callers reading code and msg through ResponseBean need a look so they use the new getters.

For the page, I add a CouponAdapter whose rows show value, name, validity and condition. The value is formatted without trailing zeros. A row whose condition is empty hides it, and tapping the condition hands its text to a listener. Rows whose couponType is anything other than "1" show dimmed, which covers the used ("2") and expired ("3") lists. An ExchangeCallback reports the coupon names a code gave, or the server's error code, message and tip. A MessageCallback relays a condition's full text to the page so it can show it in a dialog.

Long messages need room, so CommonDialogBuilder gains a message gravity, a width as a percent of the screen, and a custom view that replaces the message. CommonUtils gets buildMessageLayout, which wraps text in a MaxHeightScrollView so it scrolls once it is taller than a given height.

The test in UserCenterJobsTest has to pin down behaviour through the real navigation, not a hand-built activity. First it checks that the route resolves to CouponListActivty, then it builds that activity from the started intent. Each tab's fragment is found by its tag "0", "1" or "2". Its notused_list wraps its adapter with a footer, so I count through HeaderViewListAdapter's wrapped adapter. If the list is not visible I treat the count as 0, since an empty tab hides its list. If the fragment or its view is not there yet I return -1, so a wait never passes too early.

The test expects two unused coupons. Redeeming JALLEVIOGIFT20240001 should raise that to three and show a dialog, which the test dismisses with button_positive. Redeeming the same code again must bring up a new, showing dialog while the count stays at three, which is the redeem-once rule. Switching to the used and overdue tabs should list one coupon each. These counts rely on the data the test backend serves for this user, which I still need to check. Loading is asynchronous, so every step waits on its condition with the class's waitFor helper before it asserts.